After logging in, the app stores the wrong value as the user's nickname. It saves the account name instead of the display nickname, so anywhere the saved login nickname is shown reads wrong. The stored nickname should be the user's actual nickname.

In LoginResultHandler, after a successful login, the code saves the login details through ConfigMgr: expiry, uid, sid, nickname, head picture, the auto-login flag and the login type. The "login_nickname" entry is filled from loginInfo.getName(), but LoginInfo also has getNickName(). Those are probably different fields, with name being an account or login name, so anything that later reads "login_nickname" shows the wrong text. The fix is to pass getNickName() into that same setString call and leave the key and the other entries unchanged.

Keeping the key name means readers of "login_nickname" need no change. I still want to check how getNickName() gets filled for both THIRD_SINA and THIRD_QQ logins. If it can come back null or empty, the stored value may end up blank, and I need to decide whether that is acceptable. A test should run a login result with distinct name and nickname values and check that "login_nickname" holds the nickname.